The device-info class `b` keeps its application context in a field called `a`. That is the same name as its public method `a()`, so code like `a.getSystemService(...)` is hard to read at a glance. I want the field to have a descriptive name that matches the readability cleanup going on across the internal classes. Behaviour must not change.

In `b`, the field `a` holds `context.getApplicationContext()`, set in the private constructor. The method `a()` uses that field to look up the `TelephonyManager` and returns the network operator name, or an empty string. Because the field and the method share the name `a`, the reader has to stop and work out which one is meant. I'm renaming the field to `context`, which matches how the install-id class, the cache base class and the request builder `d` now name their stored application context. The public fields `b`, `c` and `d` and the method `a()` keep their names, since callers probably depend on them (for example, `d` calls `deviceInfo.a()` for the carrier name).

The constructor parameter is also called `context`, so the assignment has to stay qualified as `this.context`. Otherwise it would assign to the parameter rather than the field. The field is private, so nothing outside `b` should need to change, though a quick search won't hurt. A test should confirm that `a()` still returns the operator name, and returns an empty string when the telephony service or the name is null.